The Journeys run configuration type shows up in the run configuration picker with no icon and no description. That makes it look unfinished and harder to tell apart from other entries. It should carry a short description and a recognizable run-style icon, like other configuration types do.

Today JourneysRunConfigurationType implements ConfigurationType but overrides only getDisplayName, getId and getConfigurationFactories. It leaves getConfigurationTypeDescription and getIcon unimplemented, so the platform has no description text or icon to show for this type in the run configuration UI. I want a one-line description saying it runs journeys with Gradle, and an icon. Rather than create and register a custom icon resource, I'll use the stock AllIcons.Actions.Execute. It reads as a generic run action, and adding it is only a new import.

The display name and id stay as they are, so saved run configurations keep resolving. Whether anything else depends on an icon being present, such as run configuration producers or templates, probably needs a look. A test should check that the type returns a non-null icon and the expected description string, and that getId is still "JourneysRunConfigurationType".